CollectionProviderBinding registers CollectionProvider under the default key using the wrong factory type, CollectionProviderFactory. It should use SettingsProviderFunction, which the definitions are expected to resolve to. The factory reference and the class doc should agree so the binding compiles and wires correctly.

Right now the transformer casts its argument to Session2 and checks it for null. It then takes CollectionProviderFactory.INSTANCE as the factory for a RequestSpec keyed on ProviderRegistry2.defaultKey and wrapping CollectionProvider.class, with no qualifier and a trailing 2. It emits that spec through DisplayHelpers.emitDefinition. The factory should be SettingsProviderFunction.INSTANCE instead. Several sibling bindings are being repointed in the same way, for example ServiceModuleInit, UserModuleHolder$Lambda and RegisterCzBindings, each with a new resolver type behind the same RequestSpec shape. So this is one case of a broader reference alignment, not a logic change.

I only swap the local `b` to SettingsProviderFunction.INSTANCE and update the class doc to name it. The key, the wrapped class, the null qualifier, the 2 and the Defaults2.INSTANCE return all stay as they are. I still need to check that SettingsProviderFunction.INSTANCE is a type RequestSpec accepts in the factory position. A test should assert that the emitted definition carries that instance under defaultKey for CollectionProvider.